Tapping a driver push notification while signed out currently loses it. The app takes the click, sees nobody is signed in, and throws it away, so after logging in the driver never lands on the order or message they tapped. Clicks should also arrive whether the tap launches the app cold or reaches it while it is already running. A click that comes in before a driver is signed in should wait and open once one is. Separately, the screens should be wired to the actions the driver view model actually offers, with login by SMS code and the demo account.

Today `DriverApp` runs a `LaunchedEffect` keyed on `notificationClick`, `ui.user?.id`, `ui.checkingSession` and `ui.busy`. It waits for the session check and any busy work to settle, then evaluates one `&&` chain. `DriverPushEvents.consumeClick(click)` comes before `ui.user != null` in that chain. So when nobody is signed in, the click is consumed first and the user check then fails. `openNotification` never runs and the pending click is gone. The existing comment even describes this behaviour.

The fix is to reorder the condition so `ui.user != null` is tested before `consumeClick`. Short-circuiting then leaves the click in `DriverPushEvents` while signed out. Because the effect is already keyed on `ui.user?.id`, it reruns when a driver signs in and consumes the click then. I prefer this to catching the click in the login path or copying it into view-model state, since the holder already gives exactly-once semantics through `consumeClick`. I will rewrite the comment to describe the new order. One edge case remains: a click that arrives during the session check or while busy still waits on those flags as before.

The click also needs an entry point. I am putting the app's single `ComponentActivity` in this file. It gets the `DriverViewModel` through `viewModels()` so the model survives configuration changes, and it sets the content to `DriverApp` inside `MaterialTheme` with `VelvivanColors`. A tap can arrive as the launching intent or later, so the activity handles it in both `onCreate` and `onNewIntent`. In `onCreate` I only read the intent when `savedInstanceState` is null. After a rotation or process restore the same intent comes back, and replaying it would reopen a notification the driver already handled. I will check the action against `DRIVER_NOTIFICATION_ACTION` and pass the JPush JSON extras, read from the "JMessageExtra" string extra, to `DriverPushEvents.notifyClick`. Any other intent is ignored. The manifest entry and launch mode that decide whether `onNewIntent` fires still need a look.

The other part is wiring. The view model, now defined alongside the shared state helpers, exposes a different set of actions than the screens are handed here. The login screen should get `requestSms`, `verifySms`, `demoLogin` and `clearError` for SMS login and the demo account. The wallet gets `loadMore` for paging. Profile gets history, qualification editing, account, VIP purchase, payment-check and refund actions. Qualification gets `uploadQualification`. Account gets closure, hall-sound and push opt-in controls. The support screen gets `openAppeal`, `submitAppeal`, `attachCaseFile` and `loadMore`. Each screen's parameter list still has to be checked against these references so the order and types match. The `key(ui.appealTarget?.id)` around support stays, so a new appeal target still starts a fresh draft.

Related pieces move with this. `DriverSection` is widened from internal to public and some refresh-step helpers from private to internal so the view model's extension files can reach them. Closing an unavailable order now reports through `error` rather than `status`. The refresh flag shown in the UI becomes `loading`. None of that changes how this file handles clicks, but it has to compile together.

Tests should pin down the ordering. With no user, a pending click must not be consumed and `openNotification` must not be called. After sign-in the same click must open exactly once. While `checkingSession` or `busy` is true nothing should open. On the activity side, a matching intent at first create and one through `onNewIntent` should both reach `notifyClick`. A recreated activity with saved state, or an intent with another action, should not.